In the "all exercise classes" list, choosing a discipline filter such as Yoga and then clearing the filters does not bring back the full list of classes. Users stay stuck on one discipline's classes. Clearing the filters should show every exercise class again.

When a discipline category such as YOGA, CARDIO, STRENGTH, STRETCH, PILATES or BARRE is chosen for Type.ALL_EXERCISE_CLASSES, ExploreListViewModel fetches that discipline's list and filters it into items. It also posts the same list to itemsBeforeFilter, so the base list no longer holds every class. When the user later clears the category, the view model probably rebuilds from that base, and the other disciplines are gone. The fix is to stop overwriting itemsBeforeFilter in each of the six branches. The filtering stays as it is, since it already works from the local variable returned by each repository's get(). The branch comment needs rewording because the base now keeps all classes.

The UI test pins this down. It opens Exercise, taps "view all", and records the full list. Then it applies the Yoga filter and waits for a different list. Then it clears and applies the filters again and expects the list to equal the original.